Imports of shared helpers like AppUtils, PreferenceStore and RemoteConfig point at scattered or unclear package names (b3, j2, util, utils, config, com.galvibex.android.app.utils). Every caller should import them from one consistent project package, so the code resolves cleanly and stays readable.

This Kotlin view, DailyRewardAndSquadView, imports AppUtils and PreferenceStore from a package called b3 and RemoteConfig from j2. Yet DateFormatter in the same import block already comes from com.galvibex.android.app.util. Other callers reach the same helpers through util, utils, config, or com.galvibex.android.app.utils. The names b3 and j2 say nothing about what they hold, and having several paths for one class makes it unclear which one is canonical. The fix is to point every import at the canonical packages: com.galvibex.android.app.util for AppUtils and PreferenceStore, and com.galvibex.android.core.utils for RemoteConfig.

The view's code does not change, only the imports, so nothing it does should change. Many other views, fragments and workers need the same treatment, both Java and Kotlin, including NotificationIds and ImageLoader. Some imports, such as FollowPrefs, ToastUtils and ProgressBarAnimation, keep their current packages, so I should not sweep those along by accident. The main check is that the project compiles and no import is left on the old package names.